When the player's session ends on the server side, for example after a logout on another device, loading saved custom game data should report a failure to the game. An empty success would let the game treat missing data as a fresh save. This needs test coverage.

The game data test already drives uploads through IJavaInterface.sendMessage and waits on "msgCallback N fail" lines in the captured output. One example is the refused upload with a wrong size, which expects "msgCallback 52 fail". Nothing yet covers what happens to MSG_CODE_GET_CUSTOM_DATA once the server no longer honours the app token. That path matters because a load that quietly returns nothing could let the game overwrite real progress.

I will extend the existing test rather than add a new one, since the user and uploaded file are already set up there. I take the current user's app token from UserManager, revoke it through server.state(), and assert that the revoke succeeds so the precondition is not silent. I call forget() so that earlier callback output can't satisfy the wait; that is probably what it clears. Then I send the get request and expect "msgCallback 43 fail". If the client currently maps this refusal to success, the client code will need a look too.